The shared utility object still leans on the app.util3 helper package just to size its hash sets, and that dependency should go away. The two set builders, newHashSetOf and plusElements, must keep allocating the same initial capacity they do now, so that memory use and rehash behaviour stay unchanged. Separately, readCacheInBackground starts its own ad-hoc save lambda. It should instead hand the save to the app's shared background dispatch path, so that cache writes run the same way as the other background work.

Right now newHashSetOf and plusElements call mapCapacity from app.util3 to turn an element count into an initial capacity. newHashSetOf is a public inline function, so its body is copied into every caller, and each caller therefore links against that helper too. The cleanest way to cut the dependency without changing behaviour is to write the sizing rule inline. A count below 3 gets count + 1. A count below 1073741824 gets (count / 0.75f + 1.0f).toInt(). Anything larger gets Int.MAX_VALUE. In plusElements the count is this.size + elements.size. In theory that sum could overflow to a negative number, which would land in the first branch and make the LinkedHashSet constructor throw. That needs set sizes no real caller reaches. The comments on duplicate collapsing and insertion order still hold.

readCacheInBackground currently builds a Thread around a lambda that calls FileUtils.save(context, cache, listener). I want it to start a Thread over DispatchRunnable(context, cache, listener, 24, false) from app.connect. That matches how the project routes callbacks through kind-selected runnables, where a kind has to match the arguments it is given. I still need to confirm that kind 24 with false really performs the same save, including the replace-only-after-a-complete-write behaviour the old comment described. If it does not, the cache could end up half-written.

A test should pin down a few things. The capacities for counts of 0, 2, 3 and a larger value should equal what the old helper returned. The element order from plusElements should be unchanged. And a background call should leave a fully written cache file that reads back to the listener's data.